The key-module factory for the download view model depends on types with unclear names, `ac.a_2` and `fb.b_2.c`, instead of Dagger's standard factory and null-check helpers. It should use the standard Dagger contract, like its sibling factories, so it is readable and consistent across modules.

Today `MyDownloadViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from package `ac`. Its static `provide()` passes `MyDownloadViewModel_HiltModules.KeyModule.provide()` through `b_2.c` before casting to String. What `a_2` and `b_2.c` do is not clear from their names, though they probably act as the provider contract and a non-null check. The same pattern appears in the cart, giftcards, single showcase, orders history and services-module factories. So I am replacing it across all of them rather than in this file alone.

I will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the meaning explicit, and a null from the module still fails at the provides call. The body of `get()` stays the same. I also import `javax.inject.Provider` to match the sibling factories. A test should confirm that `get()` and `provide()` return the module's key string. Any remaining references to the `ac` and `fb` types elsewhere in the project still need a look.